Several request-building helpers give parameter maps and arguments names that don't match the keys they hold or what they carry (a map called mi holding SendID, a ternary returning true/false). This makes the code harder to read and review. They should be renamed and simplified, with behaviour unchanged.

In getChatRecord the first parameter map is named mi, yet it holds the "SendID" key. The map that follows is already named ReveID after its key, so mi is the odd one out. I'll rename it SendID so every map reads like the key it carries. In the image-path loop, imageFlag is computed as a ternary that maps a boolean comparison to true or false, which adds nothing. The comparison cursor.getInt(...) > 0 already yields the boolean, so I assign it directly. The existing comment about SQLite storing BOOLEAN as integers still holds, and the filtering on a non-empty filePath plus the flag stays the same.

These are local renames and expression simplifications, so nothing outside the method refers to them. The sibling classes get the same naming cleanup. No behaviour changes. A test should confirm that the request parameters still carry the "SendID" and "ReveID" keys, and that rows whose imageFlag is 0 are still skipped while positive values are kept.